The test helper that runs suspend code on the main thread gives up with "The call did not complete" when the code hands work off to a background dispatcher such as Dispatchers.IO. Loading the example EPUB in tests can fail this way because the background work has not finished yet. The helper should wait for real background work, within a generous time limit, and still fail clearly if the call truly hangs.

Today runOnMain launches the block with async on Dispatchers.Main and then loops at most 10,000 times. Each pass calls idleMain() to drain the Robolectric main looper and checks isCompleted. This only works when everything the block does runs on the paused main looper. Once the block switches to Dispatchers.IO, the result comes back on a real thread in real time. The 10,000 looper drains can finish in a few milliseconds, before the IO work is done, so the helper throws even though the call would have completed.

I'll replace the iteration count with a wall-clock deadline of 30 seconds. While the deferred is not completed, I idle the main looper and then sleep 1 ms if it is still pending, so the loop doesn't spin hard while waiting on IO. I keep the same AssertionError message for the timeout. I rethrow the completion exception before calling getCompleted(), as before. The sleep happens after idling, so a block that completes purely on main returns without any delay. A useful test is a block that calls withContext(Dispatchers.IO) and then resumes on main, checking that it returns its value.